Joining a batch crashes if the screen rotates while the join request is still running. The registration screen is rebuilt, the old fragment is detached, and when the request finishes its result handler still tries to dismiss the loading dialog and act on the response as if nothing happened. I want the join to survive a rotation mid-request. The app must not crash, the rebuilt registration screen must stay open and not finish, and the batch must show as joined on the home screen afterwards. Users rotate phones all the time, so this has to hold.

Right now the join request in BatchRegistrationFragment runs as an AsyncTask. Its onPostExecute goes straight to pdLoading.dismiss() and then parses the JSON reply. When a rotation happens during the request, the fragment that started the task is detached. Its progress dialog's window and its activity are gone, yet the callback still runs against them. That is where it falls over. The request itself probably still reaches the server, so the join is recorded and only the UI handling of the old fragment is broken.

The smallest correct fix is to return early from onPostExecute when the fragment is no longer added, checked before touching pdLoading. I considered moving the request into a ViewModel or a retained fragment so the new fragment gets the result. That would be a bigger restructuring than needed. The server-side effect already happened, and the rebuilt screen or the home screen picks up the joined state on the next load. The early return also skips whatever finishing or navigation the old callback would have done, and that is the outcome I want. The detached fragment should not finish the new activity.

The test in CheckoutJobsTest needs to reproduce the timing exactly. I sign in, open the batch row, and build BatchRegistrationActivity from the started intent with an ActivityController. The task has to be held: ShadowPausedAsyncTask.overrideExecutor collects the runnable, I tap joinCourseButton and recreate the activity, and only then do I reset the executor and run the held work. After that I assert the current activity isn't finishing. A fresh NavigationDrawerActivity should show the batch row with batchRenewTextView, proving the join still took effect on the server.